Saving an ImageView's picture to preferences crashes whenever the view holds something other than a plain bitmap drawable, such as a vector, a colour, or a layer or transition drawable, or when it holds nothing at all. A ClassCastException or NullPointerException takes the app down. Saving should work for any drawable the view shows, or do nothing quietly when there is nothing usable to save.

Right now `saveImage` casts `image.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. That assumes every ImageView is filled from a bitmap. A vector or shape resource, a `ColorDrawable`, or a Glide or Picasso transition drawable fails the cast. An empty view gives null and then an NPE. Even a real `BitmapDrawable` can return a null bitmap. So I keep the fast path only when the drawable is a `BitmapDrawable` with a non-null bitmap. Otherwise I render the drawable into a fresh ARGB_8888 bitmap through a `Canvas`. I could try to special-case each drawable type, but drawing works the same way for all of them.

Sizing is the tricky part. Colour drawables report an intrinsic size of -1, so I fall back to the view's width and height. If both sources give zero or less, which happens when the view is not laid out yet, I return without saving. Drawing needs bounds, and setting them changes what the view shows. So I copy the old bounds with `copyBounds()` and restore them afterwards. A null drawable also just returns. The compress, Base64 and store steps stay as they are. A test should cover a vector drawable, a colour drawable in a sized view, a null drawable, and a zero-sized view, then check what is stored and that no exception is thrown.